Several list presenters track whether a request is a first load, a pull-to-refresh or a load-more by using the raw integers 16, 17 and 18. These numbers are repeated in field initialisers, state assignments, comparisons and error-handling switches across files, and only a comment explains them. That makes the code hard to read and easy to get wrong: a mistyped number would still compile and quietly send an error down the wrong path. The load states should have one shared, named definition that every presenter uses, and the current behaviour should not change.

In GoodsOrderListPresenter, loadState starts at 16 and is set to 16 in loadFirst, 17 in onRefresh and 18 in onLoadMore. onLoadMore resets the use case offset only when loadState is not already 18, so repeated load-more calls keep their offset. onErrorHandle switches on the mode: 16 shows the error view with a retry that calls loadFirst(this.state), while 17 and 18 call showError. EventCirclePresenter, ExploreCirclePresenter, ExploreCircleByCardPresenter and EventPresenter use the same three numbers, with the same comment, for their own load-more and hasError handling. None of this is wrong. The meaning simply sits in a comment instead of in the code.

I'll use the shared SysParams class for these codes and add LOAD_FIRST, REFRESH and LOAD_MORE to it, so every presenter reads from one definition. An enum would also work, but the values feed switch statements and int fields across many presenters. Named int constants change far less. They have to be static final compile-time constants, or the case labels won't compile. They probably keep the values 16, 17 and 18, so the existing "16: first load…" comment stays accurate and anything else that reads the raw ints behaves the same. That still needs a look across the project.

Every presenter that uses these numbers has to be switched over, including the ones I haven't opened yet. A search for stray 16/17/18 comparisons is worth doing. A test for GoodsOrderListPresenter should pin down three things. A first-load error shows the error view with a retry. A refresh or load-more error calls showError. resetOffset is called when onLoadMore follows loadFirst or onRefresh, but not on a second consecutive onLoadMore.